In the splash screen, the result of Base64-decoding the custom-ads endpoint is held in a local called `base64`, even though it is the decoded path, not encoded text. The misleading name makes the code harder to follow. It should say what it holds and match MainActivity's naming.

The splash screen builds an ApiInterface from RetrofitClient. It decodes `AppData.customads()` with `URL_SAFE | NO_WRAP | NO_PADDING`, stores the bytes in a local named `base64`, and passes `new String(base64)` to `Customads`. The value in that local is the decoded endpoint path. Calling it `base64` suggests the opposite and invites someone to decode it a second time. The existing comment already points to MainActivity for the matching flags, so both call sites should also read the same way.

I rename the local to `path` and leave the decode flags, the String conversion and the enqueued `CustomAdsCallback(this)` untouched. MainActivity gets the same rename in its own decode block, along with similar descriptive renames for its drawer item and icon array locals. Behaviour doesn't change, so no new test is needed. The existing build and a splash-screen launch still requesting custom ads are enough to confirm it.